NoteEditActivity uses fully qualified class names inline in several places: android.graphics.Typeface in the span-application and font-loading code, android.graphics.Color when filling the export canvas and parsing colour hex strings, and android.view.WindowManager when setting the soft input mode in onCreate. The rest of the file uses normal imports, so these long names stand out and make the code harder to read. The wanted outcome is that these references use the imported short names, consistent with the rest of the file. Behaviour must not change at all.

In NoteEditActivity, several spots write out full package paths instead of short names. The branch that fills the export canvas with white calls android.graphics.Color.WHITE when no background drawable exists. applyCurrentSpans picks a StyleSpan style from android.graphics.Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC, depending on currentBold and currentItalic. It parses currentColorHex and currentBgColorHex with android.graphics.Color.parseColor, and it holds the font from ResourcesCompat.getFont in a variable typed android.graphics.Typeface. onCreate passes android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN to setSoftInputMode.

Color already has an import in this file, next to Canvas, Paint and Rect, so those Color references are just redundant qualification. Typeface and WindowManager have no imports yet, which is probably why they were written out in full. My plan is to add import android.graphics.Typeface among the graphics imports and import android.view.WindowManager among the android.view imports, keeping the alphabetical order the file already follows. Then I shorten every qualified use in the places above.

One alternative is to import WindowManager.LayoutParams directly and write LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I am not doing that because the name LayoutParams is easy to confuse with the LayoutParams of other view classes an activity like this may use. Importing WindowManager keeps it clear which LayoutParams is meant. Static imports of the Typeface style constants would shorten applyCurrentSpans further, but they would hide where NORMAL and BOLD come from, and they do not fit the plain-import style of the file.

Before adding the new imports I need to rule out name clashes. If the file, or a class it imports, already uses a different Typeface or WindowManager, the short name would resolve to the wrong type or fail to compile. CustomTypefaceSpan is a separate class and does not conflict, but I should search the file for any other symbol named Typeface or WindowManager. I should also search for leftover android.graphics.Typeface, android.graphics.Color or android.view.WindowManager qualifiers outside the hunks I am changing, so the file ends up consistent. If any remain, I shorten them the same way.

Nothing else has to change. The edit is purely at the source level: the same constants and methods resolve to the same classes, so the compiled output and runtime behaviour stay the same. The style selection still gives BOLD_ITALIC when both flags are set, then BOLD, then ITALIC. Foreground and background colour parsing keep their try/catch blocks that ignore bad hex strings. The font span is still applied only when the resource id is non-zero and the Typeface is not null. The soft input mode still combines the same two flags.

No new test logic is needed, since behaviour does not change. A successful compile is the main check, because it proves the short names resolve and nothing clashes. If the project already has tests or a manual check for text styling, it is worth running them to confirm that bold, italic, text colour, background colour and custom font spans still apply. It is also worth confirming that the keyboard still resizes the layout and starts hidden when the edit screen opens.